Two pieces of the Pro onboarding cellular setup can only be called from inside its own class: the check that the account and selected device are still the same, and the step that records a pending enable. Other code in the same module, such as tests or helpers, needs to use them directly. They should not become public API.

In ProOnboardingSetup, valid() passes only if owner is non-null, gate.isTokenValid(owner) holds, and ProDeviceEntry.targetFor(manager) still equals target. Each step re-runs it after every suspension. savePending(nonce) writes the nonce on Dispatchers.IO through CellularPendingEnable.save, keyed by operationKey(). Both are private, so nothing else in the module can call them or check them on their own. I am changing both from private to internal and leaving their bodies alone. Internal fits the rest of this work: some of RecordingManager's private members become internal, and OtherPhoneConnectionHintClient's public Observation and fetch are narrowed to internal. Module scope is the line I am drawing. Annotating for tests only or moving the logic out would change more than is needed.

Behaviour does not change, but new callers must keep the same rule: call valid() again after any suspension, because the account or device can change while waiting. The callers that need these members are probably in other files and still need a look. Tests should pin that valid() is false when owner is null, when the token is invalid, and when the target changes. They should also pin that savePending stores the nonce under operationKey().